Blocking camera calls on the CacheThread can return before their own call has run. A fire-and-forget call that finishes first releases the caller that is waiting. Blocking callers should return only once their own call has finished or thrown.

Right now `CacheHandler.handleMessage` opens `owner.signal` in its finally block after every message code. It does this whether or not anyone waits on that code, and the one signal is shared by all calls. Probably a blocking caller closes the signal, posts its message and blocks. If a fire-and-forget message is ahead of it in the queue, that message's finally opens the signal. The waiter then goes on before its own camera call has run, and it may read camera state that is not ready yet. When the blocking call later finishes, it opens the signal again and probably leaves it open for the next caller. The fix is to skip the open for the fire-and-forget codes 5, 6, 21, 23 and 26. That leaves the signal to whichever blocking call may be waiting.

A signal per call would be cleaner but would touch every caller, so I keep the shared signal. The risk is the list of codes itself. I still need to check that nothing ever waits on 5, 6, 21, 23 or 26, because such a caller would hang. For blocking codes, the open must stay in finally so that a thrown `RuntimeException` still releases the caller. I'll also reword the class comment. A test should show that a fire-and-forget message queued before a blocking one does not release the waiter early. It should also show that a throwing blocking call still lets its caller return.